In the world, the left soft key only opens the auto-play options. There is no way to reach the chat window, and no way to leave the world and go back to the login/title screen. Pressing it should open a proper menu bar over the world. That bar should offer auto-play, chat, and quitting, and quitting should ask for confirmation before it returns to the title. Players need chat and a clean exit from within the world, and the tutorial's bubbles already point at a menu that should do these things.

Right now Navigator is only a holder. It has a mode and a handler, plus the static savedName read from the "MAIN_user_last" record. Its apply, reset and open methods are empty, and the comments admit that the world's bar is not joined yet. So nothing shows a bar when the world's soft key is pressed. In GameScreen, that key is wired straight to action 33, the auto-play menu.

I want Navigator itself to be the bar. It will extend UiUtil so it can build buttons and act as their listener. Its entries are indices into Strings.menuLabels, which are 2 for auto, 7 for chat and 8 for quit. Each time open runs, it builds a fresh ObjectList of Buttons from those labels and passes it to Game.openMenu under Strings.menu. Because nothing is cached, apply and reset can stay empty, and openMain and openLobby simply refresh. In performAction I first close the menu. Auto forwards to GameScreen's existing action 33, so the old behaviour is kept behind one more tap. Chat calls a new GameScreen.openChat. Quit shows Game.showDialog with Strings.exitToLoginPrompt and a MenuCommand for action 46 on Game.commandListener. That command probably leads to the login screen, but I still need to confirm what 46 does there. I chose to route through existing actions instead of duplicating their logic here.

Other files change too. GameScreen's soft key moves to action 35, which must open the bar. GameScreen also gets the chat window, the inbox and a chat button, and openChat is added.

A test should press the left soft key and check that the popup's second button opens the chat window. It should also check that the third button shows the exit prompt, and that confirming the prompt lands on Game.loginScreen.